The highlight filter dialog no longer builds against the shared view model and view utilities. The view model now exposes its filter data, city list, highlight-filter flag and result streams through accessor methods, not the old properties such as checkFilterObserver_2. The insets helper takes applyTop and applyBottom, not top and bottom. Category ids can now be null. The dialog should compile again and behave as before: it pads for both system bars, reuses cached defaults, restores earlier selections and sends only real category ids. The other screens that use these APIs need the same treatment.

Today the dialog calls view.applySystemInsets(top = true, bottom = true) in onViewCreated. The shared View.applySystemInsets extension declares its parameters as applyTop and applyBottom, so those named arguments no longer resolve. I'm changing only the names. Both flags stay true, so the dialog still pads for the status bar and the navigation bar. Other screens have the same mismatch in several forms: some pass top/bottom, some pass bottomPadding/isRootView, some pass applySystemBarTop/applySystemBarBottom. Each one needs to move to the same two names.

The larger break is the view model. The fragment reads homeViewModel.filterDefaultData, isHighlightFilterSet, lastStoredCityList, checkFilterObserver_2, defaultFilterDataObserver_2 and cityListObserver_2 as properties. The view model now offers these as methods, so each read becomes a call. That includes the observer registrations in observeChanges, which must still happen before hitApi so the defaults request's LOADING state shows the loading box. I'm not adding local wrappers or keeping aliases for the underscored names. The accessor methods are what the view model offers now, and it is simpler to call them directly. Whether each accessor returns the same LiveData instance on every call still needs a look. If it builds a new one each time, the observer registered in observeChanges would never see the results of later requests.

Several call sites depend on what getFilterDefaultData() returns. The null check in hitApi picks between the cached path and the network path. showMultipleSelectionDialog reads its lists from it. setDefaultDataFromAPi fills categoryList and ageGroupList from it. retainFilters resolves stored position ids and the stored country id against it. Each of these must call the accessor at that moment and not read a stale copy. Otherwise a cached-default reopen of the dialog could restore nothing. Restoring the city list also now goes through getLastStoredCityList() before selectedCityIds is rebuilt.

The category id type changed as well. catData.id is now nullable, so mapping the selected categories straight to ids would give a list of nullable strings. That no longer fits the request's categoryIds. I'm switching to mapNotNull, so a selected category with no id is simply left out. It should not reach the server as a null entry. One case is worth noting: if every selected category lacks an id, categoryIds probably ends up as an empty list and not null. That depends on the guard around this block, which I should confirm. Then I need to check how the server treats an empty list.

Some comments name the observers. The one on the apply button and the one above the selection state say the result arrives through checkFilterObserver_2 and that cityListObserver_2 refills the city list. I'll point them at the accessor names so they stay accurate. Elsewhere the same move from properties to methods affects WalletFragment's coin observer, SuccessStoryNextFragment's adapter count and paging flag, and some nullable callback parameters. Those are separate edits in the same sweep.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Opening the dialog with cached defaults restores the earlier category, age group, country, city and position choices. Tapping apply with a selected category whose id is null sends only the non-null ids. The root view gets both top and bottom inset padding.